The settings dialog decides which choice list to show by comparing the setting it receives against the bare numbers 1 and 2. The settings screen already identifies its rows with the shared integer constants for refresh interval and feeds limit. If those values ever change or drift apart, the dialog quietly shows the wrong list or no list at all. The dialog should recognise each setting by the same named identifiers the settings screen uses. The local naming in its OK handler should also follow the project's conventions.

The dialog reads "settingsPosition" from its arguments. When that value is 1 it shows the refresh interval choices with the stored "refreshIntervalPosition" pre-checked, and when it is 2 it shows the feeds limit choices with "feedsLimitPosition". The numbers only work because they happen to match whatever the settings list passes in. On that side the rows are now built with ProjectIntegerConstants ids (SETTING_REFRESH_INTERVAL, SETTING_FEEDS_LIMIT, SETTING_STORAGE_CACHE), so the caller probably forwards the row id. Nothing ties the literals here to those ids, and one renumbering would break the dialog without any compiler warning.

I want both conditions to compare against the same ProjectIntegerConstants fields, which means importing that class here. I am not adding a separate mapping or a second set of numbers in the dialog, because that would only move the duplication somewhere else. While I am in the file, the positive-button listener stores the checked row in a local named pintPosition. In this codebase the "p" prefix marks parameters, so it becomes intPosition. Behaviour is unchanged: getCheckedItemPosition still returns ListView.INVALID_POSITION when nothing is checked, and that value is still handed straight to onSettingsDialogPositiveClick.

I still need to check how the settings screen builds the bundle, to confirm it passes the setting id and not a list index. With headers in the adapter those two could differ. A test should open the dialog with each constant and check that the matching list appears with the expected row checked. It should also check that any other id falls through to the title-and-buttons-only dialog, and that OK with no selection reports -1.